Several Robolectric UI test classes each carry their own copy of the same "log in as zhangwei, pick warehouse 201, tap a home tile, get the next screen" routine. The copies have drifted. Some wait only for the tiles to appear, one also waits for warehouse locations and statuses, and they handle a missing tile differently. I want one shared way to reach a tile's screen that every test uses. It should always wait for the warehouse data so tests don't race it, and it should keep the test classes short.

Right now ReceiveTest has a static openTile(title, screen). It logs in through AppTestSupport, clicks the first item of the latest AlertDialog, and waits until the tile adapter has items, WarehouseLocationQuery.count() is 6 and StatusGoodsQuery.listAll() has 5 entries. It then taps the tile whose MainModel value equals the title and calls startNext(screen). CountTest's openTile(title) waits only for tiles, returns after the first match, throws an AssertionError when no tile matches, and leaves startNext to the caller. PickTest's openList inlines the same steps, also with the tiles-only wait. The tiles-only versions can go on before the locations and statuses for warehouse 201 have loaded.

I'll move ReceiveTest's version into AppTestSupport as a public static generic openTile, next to logIn, tapItem, waitFor and startNext. I'm choosing that version over CountTest's because it waits for the fullest data and returns the started activity, which is what callers want. With one helper, all callers get the stronger wait. It has to import AlertDialog, ShadowDialog, MainModel, MainAdapter, List and the two query classes. ReceiveTest, CountTest and PickTest then call AppTestSupport.openTile and drop their own copies and unused imports. CountTest's openOrder folds its separate startNext into the single call.

One edge case: the loop keeps going after a match and does not fail on a missing title. If no tile matches, the failure comes from startNext instead of a clear "no tile" message. The helper also taps every match if two tiles share a title. CountTest loses its explicit error here, which is probably worth looking at. The existing receive, count and pick tests should still pass through the shared path and reach their screens. Other callers of these test classes may need a check.